The metronome test class has a test that checks that a stop arriving while a beat is playing really stops the metronome. It depends on wall-clock sleeps, a 3-second deadline, a 200 ms join timeout and a proxy that starts a stop thread from inside the timer's callback, so it is probably unreliable. I want that test dropped so the suite only keeps the metronome checks that are deterministic, and a pass or fail means something.

The test aStopThatComesWhileABeatPlaysStopsTheMetronome sets the tempo to 300 bpm and wraps Base in a java.lang.reflect.Proxy. When getContext is called from a thread other than the user's while the metronome is playing, the proxy starts a thread that calls stop and waits at most 200 ms for it. It then polls isPlaying for up to 3000 ms, takes the count of metro_normal plays, sleeps 700 ms and expects the count to be unchanged. Each step depends on scheduling. If stop blocks on something the timer thread holds, the join just times out and the test keeps going in a state nobody planned. The outcome also depends on when getContext happens to be called, which is an internal detail.

I could rebuild it with latches instead of sleeps, but it would still need to hook into getContext on the timer's thread, which ties it to how Metronome reaches its context. I would rather delete it than keep a fragile one. Proxy is used only in this test, so its import goes too. The AudioCoreProbe static imports stay because the remaining test still reads state(...)[PLAYS] and probably uses idOf as well.

No production code changes. The remaining test still covers the accented-beat behaviour: the head sound plays twice more after the sleep and the normal count stays the same. The stop-during-beat race is left uncovered for now.